The trip test for rental cars pays for the booking behind the app's back. It tops up the user's balance and calls the account-pay API directly, so the detail screen's own payment path is never used. A real user pays an unpaid booking from its detail screen, and here that means WeChat. The test should do the same: book, open the order's detail screen, pay there with WeChat, and only then start the trip and reach the car-key unlock step. That way the test covers the path users actually take and breaks if that path breaks.

Today `startTheTripAndUnlock` approves the phone, calls `backend.store.topUp(phone, 1000)`, signs in and creates the order. It then pays that order through `Api.getInstance2().accountPay("23", ...)` and asserts status "10000". Only after that does it build `TravelOrderInfoActivity`, wait for `tv_start_use` to get a click listener, and tap it. The order reaches the detail screen already paid. No test checks that the screen's unpaid state or its pay window can carry a booking through to a startable trip.

Paying with the balance from the screen is an option the code itself suggests. But on the confirm screen the balance row `ll2_rl1` is hidden, and the detail screen probably uses the same pay window, so WeChat is the way a rental is paid. Until now the tests could not play WeChat outside the netcar ride test. That simulation now lives in a shared helper, `WeChatApp`, in the wxapi test package. With `install()` the phone has WeChat installed, and `pays(store, waitFor)` takes the app's pay request, tells the backend the payment went through, and answers the app's pay entry. I reuse it here rather than keeping a separate API shortcut.

So I drop the top-up and the direct `accountPay` call. After building the activity I call `WeChatApp.install()` and wait until `tv_no_pay` has a click listener, because the order loads asynchronously. Then I tap it, wait for the latest popup window, choose the WeChat row `ll2_rl2`, and press `pay_btn`. Finally I hand `backend.store` and my bounded `await` to `WeChatApp.pays`. Both helper calls throw checked exceptions, so the test method declares `throws Exception`. The rest stays as it is: waiting for `tv_start_use`, tapping it, and expecting the car-key environment message.

The ordering is where this can go wrong. WeChat has to be installed before `pay_btn` is pressed, or the SDK will not find it. The helper waits for the started activity aimed at WeChat with a prepay id, so it must be called after the click and not before. The popup is read with `getLatestPopupWindow()`, so I wait for it to be non-null first. `tv_start_use` only gets its listener once the order reloads as paid, and the existing `await("the paid order", ...)` covers that.

The same move happens elsewhere. `TravelScreensTest.chooseAModelForTheBookedTimes` no longer stops at the SDK's "not installed" toast: it now pays through the helper, expects the paid order screen, and expects status "1" with nothing due. The netcar rating test loses its inline WeChat code. For this test, the point to pin down is that an unpaid booking shows the pay entry on its detail screen and that paying by WeChat there makes the trip startable.